The flexible top bar replay lambda routes its large and medium bar calls through androidx.work's Data$Companion. That is a WorkManager data class and not where Material 3's LargeFlexibleTopAppBar and MediumFlexibleTopAppBar live. The calls need to reach the real Material 3 app bar functions so replays draw the intended bars and the UI layer no longer depends on the work library for composables. Arguments, their order, flag handling, variant selection and the Unit return should all stay exactly as they are. The sibling Material component lambdas share the same misrouting and need the same correction.

Today invoke switches on a variant byte. One branch calls Data$Companion.LargeFlexibleTopAppBar and the default branch calls Data$Companion.MediumFlexibleTopAppBar. Both pass the same eight captured fields, the GapComposer and a $changed value built by RecomposeScopeImplKt.updateChangedFlags(1), and both return Unit. The owner is the only problem. Data$Companion is imported from androidx.work, and it is unclear why the top bar functions are addressed through it. The Material 3 app bar composables are top-level functions in androidx.compose.material3, which on the JVM sit in the AppBarKt facade. So I am pointing both calls at AppBarKt and swapping the androidx.work import for androidx.compose.material3.AppBarKt.

The other route I could take is to leave Data$Companion alone and add the top bar functions to it. I won't, because that would hide composables inside an unrelated WorkManager type and keep the UI package tied to androidx.work. The other Material component lambdas have the same flaw and need the same fix: TopAppBar_iHT_50w goes to AppBarKt, IconButton to IconButtonKt, Surface_T9BRK9s to SurfaceKt, AlertDialog to AlertDialogKt, Button to ButtonKt and Scaffold_TvnljyQ to ScaffoldKt. The header comment, which names the call targets, needs updating to match.

Nothing else in this file should move. The fields, the argument order (identical in both branches), the constant flag input of 1 and the variant dispatch all stay as they are. I still need to confirm that AppBarKt exposes both functions with this exact parameter list: Modifier, two slots for title and subtitle, navigationIcon, actions, BiasAlignment$Horizontal, TopAppBarColors, TopAppBarScrollBehavior, composer and int. I also need to check that nothing else in the file still uses Data$Companion before I drop the import. A test should drive invoke once with the large variant and once with another value. It should assert that LargeFlexibleTopAppBar and MediumFlexibleTopAppBar respectively are the functions reached, that they receive the stored fields unchanged, and that invoke returns Unit.INSTANCE.